The community home's first recommended topic uses a separate entity type, BarrageTopic, even though it is just another recommended topic whose discussions run as a barrage. This duplicates the topic model. The first topic should use the same topic type as the rest of the recommended topics.

Today RecommendTopicBeanContent holds the first topic as a BarrageTopic and keeps restList as a List<RecommendTopicBean>. That splits one concept into two entity classes. FirstViewHolder reads from the first topic the name, the id and the discussion list, and it casts barrage items to BarrageTopic.DiscussionListBean. RecommendTopicBean already has a DiscussionListBean, so I type first, getFirst and setFirst as RecommendTopicBean. I also reword the class comment: it now says the first topic runs its discussions as a barrage, and that joinTotal is still independent of joinAvatarList. This is simpler than keeping BarrageTopic and converting between the two types.

The change has to reach every user of the old type. CommunityHomeFragment's local variable, TopicAdapter's field and its setBarrageTopic method, and FirstViewHolder's generic type, bind method, click handlers and the cast in bindBarrageItem all move to RecommendTopicBean. The doc comment on RecommendTopicBean changes too. The JSON for the first topic probably needs checking against RecommendTopicBean's fields. A test should deserialize a response and confirm that getFirst() returns the discussions the barrage casts.